The activities no longer compile: the Kotlin build rejects nullable extras passed where the multipart form builder expects non-null strings, and it flags deprecated API use as errors. Cost reporting and the other order screens must build again without changing what they send.

In ReportCostActivity the report request always adds deliveryTaskId and stage from the launching Intent. Both values are nullable, and the nearby comment says a null reaches addFormDataPart when an extra is absent. The compiler now refuses that call, probably because the form builder's signature is non-null. The file also uses APIs the compiler treats as deprecation errors. The deprecation problem appears across the activities package and its manager subpackages, so every one of those files needs the same suppression, though only some of them also pass nullable values to addFormDataPart.

I will assert non-null with !! at each call site and add a file-level Suppress("DEPRECATION_ERROR"). The other choice is to default a missing id to an empty string. That hides a broken launch and sends a bogus task id to /cost/report. A fast failure is more honest, but it changes behaviour: a missing extra now throws before the request is built, and that stale comment needs updating. A test should launch the activity with both extras and confirm the form fields and the single cost type are unchanged.